If MyPlayer is paused in the gap between one track ending and the next one's scheduled start, the next track still starts on time, so pause does not work there. Pause during that wait should hold the next track until resume, and resume should then let it play.

When a track in a MyPlayer playlist ends, the next PlayingMusic is scheduled after a wait. In the test case the first tone lasts 200 ms and carries 500, so the second is due at 700 ms. pause() probably only acts on the MediaPlayer that is currently playing. During the gap nothing is playing, and the pending start is probably a delayed post on the main looper that pause leaves alone, so it fires anyway. The fix belongs in pause() and resume(). If a pause comes during the wait, it should cancel the pending start and record how much of the wait is left. resume() should then reschedule the start with that remaining time, or start at once if none is left.

Some edge cases need care. A pause while a track is actually playing must keep its current behaviour. A resume with no held track should do nothing. A stop during the wait should also drop the pending start, which still needs a look. The test plays two raw tones with a fake 200 ms duration and pauses at 300 ms. After idling 1000 ms it checks that only one source was played. It then resumes and, within 600 ms, checks that the second one has played. That bound holds whether the wait is resumed from what remained or restarted in full.